The parcelable classes serialise their fields through a local helper class, OutputSection. It has several names for the same header operations (beginObjectHeader, beginObject, beginHeader, and matching finish calls) and two names for binder writes. I want these classes to use the standard Google Play services safe-parcel writer instead, so that serialisation matches what the readers expect and the helper's duplicates stop spreading. The wire layout must not change.

In CssData.writeToParcel, a header is opened with OutputSection.beginObjectHeader. Then field 1 gets versionCode, field 2 gets the dtc parcelable, and fields 3 and 4 get the binders of errorTitle and faults, written as null when either is absent. The header is closed with OutputSection.finishObjectHeader. Other classes call the same helper under other names, such as beginObject/finishObject and beginHeader/finishHeader, and ControlToken calls writeBinder. This makes the code harder to read and to check against the creators. I will point every call at SafeParcelWriter and import it. I will keep the field ids, their order, the flags passed to nested parcelables, and the null handling for listeners exactly as they are. A reader decoding by id must see the same layout.

Because the same move happens in several classes, I need to map each alias to the standard name consistently. That means beginObjectHeader/finishObjectHeader, and writeIBinder in place of writeBinder. It is probably worth checking whether OutputSection is still used anywhere afterward. A test should write each object and read it back with its creator. It should check every id, including the null-binder cases for fields 3 and 4.